When someone recalls a message, the chat list in this adapter keeps showing the original message, or renders it as a link or another rich item according to its type. The test case is bob recalling a message in a P2P chat with alice while the chat is open. What we want is for that same row to turn into a one-line notice, "… 撤回了一条消息". The notice should carry the sender's name, and no extra row should appear. This matters because recalled content should not stay visible, and the notice should look the same as it does elsewhere in the app.

Today `getItemViewType` goes by the message's class. An `ILinkMessage` gets `TYPE_LINK_SEND` or `TYPE_LINK_RECEIVE`, and other types probably get their own rich views. The plain row binds `h.content` to `getContent(message)`. Nothing checks whether the message has been recalled. So once the recall replaces the original (the `replace_id` with an ext "recall"), the row still takes its layout from the message type and shows ordinary content instead of a notice. `MessageUtils.isRecalled` already exists, and the test asserts it, so the check is cheap.

My fix has two parts. First, in `getItemViewType`, I return `TYPE_MESSAGE` for a recalled message before any instanceof checks, so a recalled link or effect-text message falls back to the simple one-line row. Second, in the plain row's binding, I set the notice text when `isRecalled` is true. I don't want to build a new notice string here, because `AbstractMessagePreview.getRecallText(context, message)` already produces the text used for previews. It returns an Observable of `Pair<Boolean, CharSequence>`. It has to be asynchronous because the name of another sender comes from the contact cache. Reusing it keeps the wording consistent. The cost is that the adapter has to handle a result that arrives late.

Arriving late is the main edge case. RecyclerView recycles holders, so by the time the result comes back, the TextView may belong to a different message. I tag `content` with the message before subscribing. In the callback, which runs on `AndroidSchedulers.mainThread()`, I only set the text if `message.equals(content.getTag())`. Until the result arrives, the row shows `getContent(message)`. For a recalled message that is probably empty or close to it, which is acceptable for a moment. Errors only print a stack trace, because a failed name lookup should not crash the list. The `Boolean` in the pair isn't needed here. I also need imports for the support `Pair`, the preview class and the Rx classes.

The test should pin down the case from the task. Alice has the P2P chat with bob open. Bob sends "meet at noon", then sends a recall whose `replace_id` points to it. The list should then contain "撤回了一条消息" and no longer contain "meet at noon". The notice should appear exactly once, which shows the row was replaced and not added. The conversation's latest message should report `isRecalled`. That covers the view type, the async text, and the fact that the update happens in place.